The ad adapters disagree on the type of the ad-info map they take in verifyAd and startQualityCheck. XMediatorInterstitialAdapter asks for a mutable map, while the shared contract asks for a String-keyed map. Adapters and their callers should agree on one read-only map type that accepts any key and value types, so that callers can pass any map they already hold.

Today XMediatorInterstitialAdapter overrides verifyAd and startQualityCheck with adInfo typed as MutableMap<*, *>?. It passes that value straight to super, and in startQualityCheck it then binds the ad through adCallback. The contract, AdAdapterContract, declares the same slot as Map<String, Object>. Other adapters each use their own variant: Map<String, Any>, MutableMap<String, Any>, Map<String?, Any?>, Map<String, Any?>, MutableMap<Any?, Any?>, MutableMap<*, *>, or Map<String?, Int>. That is the root of the mess. I am widening the contract to Map<?, ?>, which Kotlin sees as a wildcard map. Every override then has to say Map<*, *>? to keep a matching signature. I prefer the read-only form to MutableMap because the adapter, as far as I can tell, only reads this map. Asking for mutability would stop callers from passing maps built with mapOf. Before I change the parameter I still need to look through the rest of verifyAd for any write into adInfo.

The base class is also losing its type parameter, so contextRef becomes a WeakReference<Object>. This class already extends AbstractAdAdapter without a type argument, so nothing else in it should need to change, though other places that use contextRef still need a look. The remaining adapters change in the same way. A test should call verifyAd with a read-only map that has non-String keys. When the status check gives a reason, it should check that DO_NOT_WAIT comes back right away. It should also check that startQualityCheck still binds the ad when a handler exists.